In the category job list, when the top ad slot shows a course carousel, the top banner and pro-member images can stay visible above it. They also do nothing when tapped. Hide them in the course case and show the top title instead. Make the top banner and pro images respond to taps like their lower counterparts, opening the banner target and the pro-member upgrade.

In CategoryJobListAdapter, the branch that handles ad.courseMetaData hides progressBar and viewpagerTop and shows actualViewPagerTop. It never touches bannerImageTop, proImageTop or titleTextTop, so those keep whatever visibility they had, probably from an earlier bind of a recycled view holder. That leaves a stale banner or pro image beside the course list. I'll set both images to GONE and titleTextTop to VISIBLE explicitly in that branch. Setting visibility explicitly in each branch is the dependable way to handle recycled holders.

The top images also have no click listeners. I'll wire them next to the existing proImage listener. bannerImageTop passes jobItem with "banner", and proImageTop passes nulls with "promember", the same as proImage. JobListAdapter gets matching listeners, although its banner click passes null instead of an item. Tests should check that a holder rebound into the course state hides both top images and shows the title, and that each top image triggers the expected callback action string.